The notification center mislabels and misorders events, and its router filter can get stuck. An event from late yesterday that is less than 24 hours old shows as "aujourd'hui", because the day words follow elapsed time rather than the local calendar date. They should follow the local calendar day. Journal entries always appear above monitor alerts, even when older; the whole feed should be newest first. Finally, when a router filter is active but only one router or none remains, the filter row disappears and the user cannot clear the filter. The row should stay visible in that case.

In `whenLabel`, anything under 60 seconds is "à l'instant" and anything under an hour is "il y a N min". Beyond that, the day word comes from sliding windows: under 24 hours gives "aujourd'hui", under 48 hours gives "hier". That disagrees with the clock time printed next to it. An event at 23:00 yesterday, viewed at 01:00, reads "aujourd'hui 23:00". I compute today's local date from `Clock.System.now()` in the same `TimeZone.currentSystemDefault()` used for the event. I compare dates directly for "aujourd'hui" and compare `toEpochDays()` for "hier". That handles month and year boundaries without any arithmetic on day-of-month. The minute and hour tiers stay elapsed-based, which is fine. I need to check that `Clock` is imported in this file.

The feed is built as `fromJournal + fromMonitor.sortedByDescending { it.at }`, so only the monitor half is sorted and journal items always lead. Sorting the concatenation fixes this. Both sources already expose `at`, so there is nothing else to adapt. The sort is stable, so items with equal timestamps keep journal-before-monitor order.

The router row is shown only when `routeurs.size > 1`. If `filtreRouteur` holds a router and the list later shrinks, the row vanishes while the filter still applies, and the user is stuck with no visible way to reset it. `routeurs` is probably derived from the current items, so this can happen as the feed changes. I'll also show the row whenever `filtreRouteur.value` is non-null, rather than clearing the filter automatically, which would silently override the user's choice.

Tests should pin these cases:
- An event late the previous evening, viewed just after midnight, is labelled "hier".
- An event from two calendar days ago, even if under 48 hours old, gets the date format.
- A same-day event more than an hour old is labelled "aujourd'hui".
- Interleaved journal and monitor timestamps come out in strict descending order.
- The filter row stays visible with one router and an active filter.